In the loyalty fragments, navigation calls such as opening sign-in, sign-up, the privacy/FAQ/terms web sheet, profile tabs and the loyalty history/meter/enrol screens go through a property named `disposables`. That name suggests a container for subscriptions, not something that performs navigation, so readers misunderstand what the calls do. The screens should keep navigating exactly as now, but through a clearly named navigation reference.

In LoyaltyFragment, openSignIn, openSignUp, openPrivacyLink and both switch-state branches that call openProfileTab(TabType.ENROL_TAB) all go through `disposables?`. In ProfileLoyaltyFragment, openFaq, openTerms and the sheet and panel helpers do the same. These are navigation methods taking arguments like fromEnrol, fragmentHost and childFragmentManager. The name is probably a leftover or a mix-up. It clashes with what the object does, and it invites confusion with real subscription disposal.

I'll switch every one of these call sites to `navigator?`. The null-safe calls, arguments and surrounding guards stay as they are, including the pagesLink check and the early returns on faqLink and termsLink. Other files also change, so I still need to confirm that the shared base supplies `navigator` with the same type and lifetime, and that no other callers still use the old name. A test should check that each action still reaches the right navigator method with unchanged arguments, and that nothing breaks when the navigator is null.